When the signature image fails to save during offline delivery signing, the local path still marks the row as signed (STATUS 9), even though no signature file exists. The local path should stop when the save fails, close the progress dialog and tell the user the signing failed ("签名失败"). The upload path should carry on as it does now.

Right now the save block creates the cxClient/signImage folder, opens a FileOutputStream for signFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean result. Any exception is only printed, and the method goes on. In the else branch, the local one, it builds ContentValues and marks the row affirmed, checked and signed, using the current user and time. If compress returns false or the write throws, the record still reads as signed but there is no image behind it.

I'll add a local flag that starts false and is set from the return value of compress. If an exception is thrown before that, the flag stays false, so it also covers mkdirs or stream failures. At the top of the else branch I'll check the flag: if the save failed, dismiss the progress dialog, show "签名失败" and return before any database update. I'm leaving the upload branch alone on purpose, since the task says the upload should carry on as it does now. A test should force compress to fail and check that no local STATUS update happens and the dialog is closed, and also that a successful save still updates the row.